Several coin-screen tests assume the backend server's log of received requests starts out empty for each test. If the server keeps requests from earlier tests, those tests fail or check the wrong body. The assertions should only count or inspect requests made during the test itself.

In HomesTest, theLimitedTimeVideoGivesItsCoinsAndTheCountdownStartsAgain asserts that server.received for floatLayerToCoinByVCode7 has exactly one entry after the video is watched. That only holds if nothing else has hit that path on the same server before. The server is probably shared across tests or kept between them, so earlier requests to that path stay in the log. The claim the test actually makes is that watching the video causes one more credit request. So I take the count right after wechatUser sets up the user, before openMinePage, and at the end I assert it has grown by exactly one.

I could clear the server's log between tests. That depends on the server's lifecycle, which I still need to look at, and the relative count states the intent directly. The sibling tests need the same fix. WithdrawalTest and BalanceWithdrawalTest read get(0) from received logs, which can return an older test's body, so a CoinScreens helper that returns the last received body replaces those reads. Their "nothing was sent" checks become comparisons against a count taken at the start of the test.